The DSS update dialog is internal to the module, so consuming apps cannot open or reference it directly. It should be part of the library's public surface, and it must keep showing the user's login from the view model under the view model's new accessor.

Today DssUpdaterDF is declared internal. Code outside the module therefore cannot name it, whether to open it, subclass it, or bind it for injection, even though it is a DaggerDialogFragment that hosts apps may want to show themselves. The fix is to drop the internal modifier so the class becomes public. Its DssUpdaterDFView interface and the injected ViewModelFactory are probably exposed through the class signature too, so their visibility needs checking, because public API cannot leak internal types.

The view model side is changing along with this. The user login is now read through a getUserLoginForUpdFragment() function instead of the userLoginForUpdFragment property, so the binding for the login text must call the function. I keep the null-safe binding access as it is. A test should confirm that the dialog is reachable from outside the module and that the login field still shows the value the view model returns.